The process data tree has two problems. The execution data path prefix is missing a slash ("Process DataExecution Data"), so paths under Execution Data never match the real tree structure. The overloaded getProcessDataTree throws a NullPointerException when the underlying tree cannot be built. Both should work without errors.

EXECUTIONDATA_PREFIX is built as PROCESSROOT + "/Process DataExecution Data". Its siblings VARIABLES_PREFIX and PACKAGES_PREFIX both place a slash between "Process Data" and the child node. Any prefix check or path lookup using this constant therefore never matches a real Execution Data node. Adding the missing slash makes it consistent with the others. I should search for all uses of the constant to confirm none of them expected the broken string.

In the longer getProcessDataTree overload, the result of the two-argument getProcessDataTree(process, isTaskName) is used directly: processDataTree.getModel() is called whenever isPlainJTree is false. If the inner call returns null, probably because there is no process or no data, this throws. The simplest fix is to return null early alongside the plain-tree case instead of building a filtered model. That keeps the null contract callers already face from the inner method, and callers should probably be checked for null handling. Tests should cover a null inner tree with isPlainJTree false, and prefix matching for an Execution Data path.